The loading dialog still builds its spinner and stops it on dismiss through unclear helpers: an extra numeric constructor argument and a shared callback object. Now that the animated image view has a plain constructor, the dialog should create and stop the spinner in a direct, readable way.

Right now LoadingDialog builds its AnimatedImageView with (activity, null, 6). The purpose of the trailing 6 is unclear. AnimatedImageView is now declared as (Context, AttributeSet? = null), so I only need to pass the activity and a null attribute set. In dismiss, the dialog announces "Loading Complete" and then runs an AutoPayCallback(0, this) on the UI thread. That is an opaque multi-purpose runnable selected by an int, and judging from the context it probably just stops the loading indicator. I'd rather say that outright with a method reference to loadingIndicator::stopAnimation than keep a dependency whose name has nothing to do with loading.

The order stays the same. The stop is handed to runOnUiThread before super.dismiss(). When dismiss is called off the UI thread, the stop may still run after the dialog is gone, exactly as before. The indicator loops through setLoop(true). With the loop callback now registered through AnimatedVectorDrawableCompat, I should check that stopAnimation actually breaks the restart cycle, because onAnimationEnd posts a fresh start. Other callers of AutoPayCallback with the same discriminator still need a look. A test should check three things: dismissing announces "Loading Complete", the indicator stops animating, and the dialog closes.